When the page changes quickly on the school error question list, an earlier request for the question list can come back after a later one and overwrite it. The list then shows stale questions for the wrong page. Only the response to the most recent request should be applied.

The activity posts to /question/GetSchoolErrorQuestion with pageIndex set from the page field and pageSize 6. Every onSuccess parses the response into a PageList of TestQuestion and merges it, whatever the request order. Scrolling or clicking can change page and fire new requests before earlier ones finish. Responses can arrive out of order, so a slow, older one can land last and overwrite newer data.

My fix is a counter field, requestSeq. Each request takes its own copy of the incremented value. The success handler returns before parsing unless that copy still equals the current counter. This is simpler than tracking which page each response belongs to, and it needs no cancel support from httpClient.

Failure handling probably doesn't need the same check, but it still needs a look. The log line stays ahead of the guard, so stale responses are still logged.

A test should fire two requests, complete the second first and then the first, and assert that only the second's data shows.